The test helper that opens the details screen for a plate gets the current fragment's nav controller and calls a specific navigation action id with a "reg" bundle. That ties tests to one nav graph route and duplicates app navigation logic. Tests should open details the same way the app does.

Right now `openDetails` on `MainActivity` calls `shownFragment().findNavController()` and navigates with `R.id.action_regScreenFragment_to_detailFragment`, passing the plate under the key "reg". That only works when the shown fragment is the registration screen, since the action id is scoped to it. It also hard-codes the argument key, so the test helper can drift from how the app itself reaches `DetailsFragment`. The app probably already has a `showDetails` helper in `com.ixlelin.vehiclechecks.lookup` that does this routing. I can call that from the test instead of rebuilding the navigation here, so there is one place that knows the route.

After the switch, `bundleOf` and `findNavController` are no longer used in this file, so their imports go. `awaitDetails(plate)` still does the waiting and returns the view. I still need to check that `showDetails` is an extension on `MainActivity`, or that it is reachable from this receiver, and that it works from whichever fragment is shown. Existing tests that open details should keep passing and should confirm the plate reaches the details screen.